If I start a drag with the drag key held and let go of the key before the right mouse button, the release is ignored. The HUD element then keeps following the mouse until the next keyed click. Releasing the right button should always end a drag, whether or not the key is still down.

At present, onMouseClick updates dragging only when the right button is involved and isKeyDown() is true. It sets dragging to whether the action is a press. A release while the key is up therefore never reaches the assignment, and dragging stays true. That matches the old field comment about releases without the key leaving it unchanged. The cause is that the key check gates both press and release, when it should gate only the start of a drag. I'll keep the key requirement for presses and let a right-button release through regardless of the key. I'll also keep the early return while f_91080_ is non-null, so clicks during that state still leave dragging untouched.

The field comment needs rewording to say a release clears dragging whether or not the key is held. A test should cover these steps: a keyed press starts dragging, and after a tick the position follows the mouse. After the key is released, a right release followed by a press without the key does not resume the drag. A keyed press while f_91080_ is set also does nothing. Finally, ModConfig.X should stay at the dragged value, and the config should be restored afterwards.